The player service has almost no test coverage beyond search and cached playback. Nothing checks that a track nearing its end hands over to the next one, wrapping to the first, or replays itself when repeat is on. Nothing checks that the notification shows the right title, artist and art, including placeholder art when a track has no thumbnail. Nothing checks that the notification buttons, the named start commands and audio-focus changes act on the player exactly once. Without these tests, regressions in background playback go unnoticed. Please cover these behaviours, and keep the tests from interfering with each other.

PlayerService already drives a lot of behaviour that no test touches. A progress timer runs once per second from onCreate, and its ProgressTask advances when the track is near its end. There is the foreground notification with its custom content view, and the close, next, play/pause and prev actions that the notification buttons broadcast. There are the START, PLAY, PAUSE, PLAY_PAUSE, SEEK, NEXT and REWIND start commands, and there is an audio focus listener. I want all of these pinned down in PlayerServiceTest, working through the real activity and the bound service that Host sets up.

Writing the notification test exposes one real defect. Where the control receiver is registered matters: if it is registered per start command rather than once, a second START makes every button broadcast act twice. A doubled NEXT would skip a track, and a doubled PLAY_PAUSE would cancel itself out. So I register the receiver once in onCreate, for the service's whole life. I also move the resume of the track left in PlaybackState to the end of onCreate, after the timer and receiver exist. Before, it ran first, ahead of that setup. The test deliberately sends a second START before playing, so a duplicate registration shows up as wrong track movement. I prefer fixing the registration point over guarding inside the receiver, because the guard would hide the duplicate rather than remove it.

Tests need a few helpers from Host. Host.track builds a catalogue track with a registered 200 s stream, and Host.play fills the playlist and plays from an index. Seeking to 199000 puts a track within its last second, so the timer's next tick should advance. Two things outlive a test. Glide image loads can finish later and touch the next test's notification, and the service's progressTimer keeps firing. So Host keeps the ServiceController it starts, and a new Host.finish cancels the timer and destroys Glide. Every test class calls it from an @After.

Edge cases need care. Advancing from the last track should wrap to index 0, not stop. With repeat on, the same track instance should restart near position 0 instead of moving on. On the notification, art loads asynchronously, so I wait until the content view's icon has a drawable instead of asserting right away. The test compares drawable widths, 64 for a real thumbnail and 128 for the placeholder, to tell the two apart. A track with an empty thumb_url must still get the placeholder. For audio focus, a transient loss should pause and a regain should resume. A permanent loss should pause and abandon focus with the same listener that was requested.

The close action stops the service and then calls killApp, which would end the test JVM. I run that test under a small BaseApplication subclass that records the call instead. Then I can assert both that PlayerService was the next stopped service and that killApp was reached. This probably relies on killApp being overridable on the application class, which still needs a look.

The tests should pin down several things. Each notification action moves the player exactly one step: next, prev back to index 0, then play/pause to paused. Each named start command has its stated effect, including SEEK landing exactly on the given progress. The notification text is "Track id" by "Artist id". End-of-track handling covers both the wrap and the repeat cases. Waiting goes through Host.await so the asynchronous player settles without fixed sleeps.